The day-7 boss test in SilentEchoesTest is hard to follow. It builds the wall of blocks in front of the player with an index loop whose arithmetic hides where each block lands. The glass block sits at y 65 beside the glass pane, but it belongs one level higher at -1 66 -4. Separately, the registry lookup in the mod-loading test should use the lookup name the registry type now exposes. I want every placement in the boss scenario written out explicitly, with the glass at its intended spot, and the test still passing with the same assertions.

The boss test computes the block wall with a loop over eight block names. The x coordinate comes from `i % 2 - 1`, y from `64 + i / 4` and z from `i / 2 % 2 - 5`. Working through it by hand, that gives oak_log, oak_planks, dirt and grass_block at y 64 and stone, cobblestone, glass and glass_pane at y 65, alternating between -1 and 0 on x and between -5 and -4 on z. Each placement also goes through its own `play` call, and its result is thrown away. That arithmetic is exactly why nobody notices the glass sits at -1 65 -4 instead of one level up.

I could fix the glass by adding a special case to the loop or by turning the array into coordinate tuples. Either way the wall stays harder to read than the water and stone placements next to it. `play` already takes any number of commands, so the simplest choice is to write all eight placements as literal setblock strings and put them in front of the existing water, stone, tp, time and "until" commands in the one call that returns `boss`. The order stays the same as the loop's. Only glass moves, to -1 66 -4, and I need to make sure that spot doesn't collide with anything else: the water at 0 66 -4 and the stone at 0 67 -4 are on a different x.

The assertions stay as they are: watcher and near removed, boss targeting `player`, pitch 20.0F, eight lines containing " air", and one frosted_ice line at -1 63 -5. The count of 8 is meant to reflect the eight wall blocks being broken, so moving the glass must not change it. I still need to check how the boss decides which blocks to clear and confirm a block at y 66 is still in reach. If it isn't, the 8 would fail and tell me so.

In the loading test, `ForgeRegistries.ENTITY_TYPES.getValue` becomes `get`, which should match the lookup the registry type offers now. That needs a check against the registry class elsewhere. I'll also shorten the doc comment on `play` so it still describes the "until" form without running long.